Callers read a resource's status code through several differently named ResourceStatus helpers: toCode here, toIndex and ordinalOf elsewhere. Some callers also use a separate StatusIndex class. This makes observers hard to read and keep consistent. One consistent way of asking for the status code is wanted everywhere.

In InfoFragment, two observers switch on ResourceStatus.toCode(it.status). The first is the sign-up result observer. It handles code 0 by reloading and handing the user on, code 1 for an error message, and code 2 to clear the error. The second observer handles only codes 0 and 1. Other screens get the same number through toIndex or ordinalOf, and ConfirmPhoneFragment uses StatusIndex.indexOf. The underlying problem is naming drift, not behaviour. I settle on ResourceStatus.ordinal as the single name for these switch sites and move both switches here to it.

The case numbering has to stay the same. It is 0 for success, 1 for error and 2 for loading, so every existing case branch keeps its meaning. The other option is to keep toCode and change everyone else over to it. I choose ordinal instead because it matches what the number is, the position of the status.

Each old helper has to be removed or redirected, so any remaining callers need a search. A test should check that ordinal returns 0, 1 and 2 for success, error and loading. That pins down that the code-0 and code-1 branches in both observers still fire, and that code 2 still clears the error only in the sign-up observer.